The bridge handlers, SaveImageHandler among them, are still tied to the Kotlin stdlib function interfaces from kotlin.jvm.functions. The plugin registry now expects the project's own Function1/Function2 types. Each handler should plug into that registry and compile against it. The save-image flow should behave exactly as it does now, with the same permission check, saving and callbacks.

SaveImageHandler is a FunctionReferenceImpl that implements the generic kotlin.jvm.functions.Function2<HashMap<String, Object>, ResultCallback, Unit>. Its invoke takes a typed params map and a ResultCallback, then reads the activity from the module's reactContext. The project is moving to its own function.Function2, and the module's handler maps are being switched over in the same sweep. The sibling handlers get the same treatment: UpdateBundleHandler on Function2, and ShareRoutePath, SendPerformanceData, SetFrameRateOption and SyncSpaRoute on Function1. I'm implementing the raw Function2 without type arguments, to match the raw Pair construction the module uses to build its maps. That means invoke has to take (Object, Object). I cast the inputs back to HashMap<String, Object> and ResultCallback at the top, so the rest of the body stays as it is.

The casts are unchecked. A caller passing the wrong types now fails with a ClassCastException inside invoke, not at compile time. Every other handler in this sweep accepts that same trade-off. I still need to check that function.Function2 really declares invoke(Object, Object) returning Unit, or something compatible, so that @Override holds. A test should invoke the handler through the module's action map with a HashMap and a callback, and confirm the callback is still answered on both the granted and the denied permission paths.